Tapping a push notification should take the member straight to what it is about, but only a few notification types have been checked to do this, such as the redeem-at-EDC PIN prompt. Notifications for bill payments, point transfers, deals and DranoTo promos, vouchers and coupons, Branelia top-ups, cashback, transfers and upgrades, gift cards, game purchases and point updates need to open their own detail screen, with the right record loaded. Types with no detail screen should open the home screen. Each type should get a notification, and a tap should open the matching screen.

Today `FCMService.onMessageReceived` takes the data map of a push (`type_notif_code`, `title`, `message`, `tfirebase_id`, `session_id`) and posts a notification. Its content intent leads to `NotificationIntentActivity`, which then starts a screen for that type. The only end-to-end check I have covers one type: it shows the redeem PIN screen with the store name and marks the message read. Every other `type_notif_code` is untested, so I cannot tell whether a tap lands on a real detail screen, on the wrong one, or nowhere. I need the routing to cover the full set of codes the server sends, with `session_id` passed through as the key each screen needs.

`session_id` means something different for each type. It is a transaction reference for PPOB payments, the transfer id for loyalty, an outlet promo's `nou` for `PROMO_DEALS`, a bills deal id for `PROMO_DRANOTO`, and a card number for voucher, coupon and Ezeepoint notices. Branelia, gift card and game types carry their own ids. Some codes have no detail screen of their own: `BULK_PEMBAYARAN_DRANOTO`, `DRANOTO_TRANSFER`, `DRANOTO_TRANSFER_RECEIVE` and `UPGRADE_EZ_TUNAI`. These should fall back to `MainV2Activity` and not be dropped. The routing in the service and in `NotificationIntentActivity` probably needs work for these cases, and the test fakes may need helpers to create a point transfer and a promo with real ids. I still need to check both.

I'll write one table-driven test instead of a test per type. The setup is shared: a member, a friend with 300 points who sends 100, an outlet with a brand promo, an existing deal, and the member's first card. Each row pairs a code with a session value and the expected activity class. Passing the code as the assertion message means a failure to post a notification names the type at fault. I reuse one `FCMService` instance across the rows, which matches how a single service receives many pushes.

There are two traps. The notification manager keeps what was posted before, so I call `cancelAll()` before each message and read `allNotifications.single()`. That way a stale notification cannot be tapped by mistake. Promo notifications wait for their banner image, and the image loader only hands it over after a delay on the main looper's clock. So the wait has to advance the looper (I step it by 100 ms) until a notification shows up. Without that, promo types would look broken when they are only slow. I take the tap intent from the content intent's saved intents and feed it to `NotificationIntentActivity`. This goes through the same route a real tap takes.

Checking only the started class would not show that the right record was loaded. So I place `EZEEPOINT_NOTIF` last and keep its started intent. I open `MyCardDetailActivity2` with that intent and wait for a "Points" line that contains 100, the amount the friend sent. This proves the card number travels from `session_id` through the notification into the detail screen.

The test should fix three things for every listed code: exactly one notification is posted, a tap on it starts the expected class, and the no-detail types go to `MainV2Activity`. It should also check that a card-bound notification opens a card detail screen showing the member's real balance.